The delete-comment popup in the comments sheet isn't checked for how it looks. Today the test only confirms the question appears and that the comment is gone from the store. It never checks that the popup sits on an opaque card with its "Delete comment" and "Cancel" buttons visibly apart, or that the popup and the deleted comment actually leave the screen. Rendering regressions could go unnoticed.

Today theCommentsSheetAddsLikesAndDeletesComments taps my comment's bin and waits for "Do you want to delete this comment?". Then it taps the confirm and checks store.social.comments with idleUntil. Nothing checks pixels, so a transparent popup background or buttons run together would still pass. Nothing checks the visible sheet after deletion either. I want real drawing, so I mark the test @GraphicsMode(NATIVE). Otherwise the bitmap produced from root.draw probably holds nothing meaningful. I take a shot for visual review. I use FeedTab.assertOnACard to require a fully opaque pixel just inside the question's top-left corner in the topmost window. I use FeedTab.assertDrawnApart with 1dp, because "Delete comment" and "Cancel" are side by side, separated by the popup's 1dp divider.

After confirming, I wait until the question is no longer seen. I also wait until "Too spicy" disappears from the sheet while "Golden hour" stays. That way the UI, not just the store, reflects the deletion. The store assertions stay unchanged.